The vessel check row, and the other list row items alongside it, are built on base classes and members whose names are unclear: the `b_2`, `d_2` and `k_2` types and the `e()`, `l()`, `x0()` and `h()` members. Nobody reading these items can tell which adapter contract they implement or what each override is for, which makes them hard to maintain. The items should be written against the FastAdapter library's own item and view holder API, under its public names. Each row must keep the same view type id, layout, binding and recycling behaviour as today.

Today `VesselCheckItem` extends `b_2<VesselUnitModel>`. It returns `R.id.vesselCheckHolder` from `e()` and `R.layout.checkable_row_3` from `l()`, and builds a `VesselCheckHolder` in `x0()`. It reads its model through `h()`. The holder extends `d_2` and overrides `e(item: k_2, payloads)` to bind and `h(item: k_2)` to recycle. It casts the item to `VesselCheckItem` in both. The behaviour is fine, but the names say nothing about their role. From their shapes they line up with FastAdapter's `ModelAbstractItem`, `FastAdapter.ViewHolder` and `GenericItem`. They also match its `type`, `layoutRes`, `getViewHolder`, `bindView`, `unbindView` and `model` members.

I will point the item at `ModelAbstractItem<VesselUnitModel, RecyclerView.ViewHolder>` and the holder at `FastAdapter.ViewHolder<GenericItem>`, keeping every body as it is. The simpler option of adding comments to the opaque names would leave readers guessing. Mapping onto the library's documented API is what actually explains the code.

Two shape differences matter. In FastAdapter, `type` and `layoutRes` are properties rather than functions, so they become overridden getters. The model is the `model` property instead of a call to `h()`. The `vesselModel` getter and `bindItem`'s local `vesselUnit` both switch to it. The casts stay, so a foreign `GenericItem` reaching this holder still throws `ClassCastException`, as before. The checkbox stays non-clickable, and its checked state still comes only from `isSelected`.

The same translation has to happen in the sibling items: `VesselInfoItem`, `EmptyItem`, `TopBlankItem` and `AddTagItem`. Comments that mention `k_2` should now say `GenericItem`. Anything else that builds adapters from these items, or calls the old member names, probably needs the same update and still needs a look. A test should pin down three things. The first is that `type` is `R.id.vesselCheckHolder` and `layoutRes` is `R.layout.checkable_row_3`. The second is that `bindView` fills the title from the vessel name and sets the checkbox from `isSelected`, including the subtitle case where the selected volume differs from the current one. The third is that `unbindView` still routes to `onRecycledItem`.